On the swap confirmation screen, the selection checkbox appears on the wrong products: items the user owns show no checkbox, while items they do not own do. The user therefore cannot pick which of their own products to swap out. Tapping the user's product preview also needs to be wired up together with the rest of the confirm setup, not on its own.

In the product list adapter, `productStatus` is shown when `item.is_owner` is true, but `productCheck` uses `!item.is_owner`. So the `SelectCheckView` appears only on products the user does not own. The confirm handler asks the user to choose which product to swap out ("请选择要换出的商品"), and only owned products can be swapped out. The checkbox should follow `item.is_owner`, the same condition as `productStatus`. The `setChecked(item.isCheck)` call stays as it is.

The `swapUserProduct` click listener is currently registered after the block that sets up the confirm click and `dispatchSwapConfirm`. I'm moving it inside that block, so the preview click is only bound when that setup runs, probably once the swap data is available for `previewSwapProduct` to use. I still need to check what that block's receiver or condition is. A test should check that only owned items show a checkbox and that `previewSwapProduct` fires only once that setup has happened.